The payment account model has no way to hold the account's profiles. The account screen is now wired in as the wallet's account button target, and it reports a content-shown analytics event with a profile count. It needs the profiles from the account it loads. The account should carry its profiles when the source gives them, and none otherwise. Updating a context status must not drop them.

Today PaymentAccount holds only an unmodifiable copy of the context-status map and a nullable marketingConsent. It has a one-argument constructor that delegates to a two-argument one. The static helper that replaces one context's status builds a fresh copy through the two-argument constructor. So nothing in the model can carry a list of PaymentAccountProfile, and any copy made by that helper would lose such data anyway. I'll add a nullable public final profiles list, following the existing style of public final fields, rather than a getter or a separate holder type. Null means the account gives no profiles. That fits the screen's logging, which treats a null or empty profile list as no count.

I'll add a three-argument constructor and make the two-argument one delegate to it with null. The existing callers then keep compiling and get null profiles. The status-replacing helper must pass account.profiles through, or every status update would silently strip them. That is the easy case to miss. The list is stored as passed, whereas contextStatuses is copied into an unmodifiable map. Whether profiles deserve the same treatment is worth a look. Whatever populates profiles from the loaded account data still needs checking.

Tests should pin down three things. The old constructors yield null profiles. The three-argument constructor keeps the given list. The status-replacing helper preserves both marketingConsent and profiles while changing only the one context.